The model-to-specification translation code compiles with a pile of avoidable warnings. It casts values that already have the right type, calls toString on strings, re-casts an object it has just cast into a local variable, and reaches a static constant through what looks like a lowercase instance name rather than its class. The argument handling in Statement builds throwaway boxed objects with deprecated constructors only to ask for their class. I want these cleaned up so real warnings stand out and the code reads plainly. Behaviour must stay exactly the same.

In Connect, several spots cast to the type the expression already has. message.getSignature() is cast to NamedElement. Each element of a String[] from split is cast to String inside the for-each. set.iterator().next() is cast to cbAttribute. ends.get(0) and ends.get(1) are cast to ConnectorEnd. A String loop variable is cast to String when assigned to CDname. The collaboration name gets trim().toString(). In the message loop, object is cast to Message into the local message, and the next line casts object to Message again to read its name. The compiler or IDE flags each of these as redundant, and they hide the warnings that matter.

Dropping the casts is safe only if the static types already match, so I need to check the declarations rather than assume. The UML2 Message.getSignature() probably returns NamedElement already. The set feeding the attribute lookup needs to be declared with cbAttribute as its element type. ends needs to be a generic list of ConnectorEnd, which the UML2 connector API probably provides. If any of these is a raw type, removing the cast would break compilation, so the build itself is the check. For the redundant toString, trim() already returns a String, and reusing message instead of re-casting object is the same reference, so neither changes anything.

The attribute created from an event-occurred statement uses uml.bool. bool is probably a static field, and reaching it through the lowercase uml draws the "static accessed via instance" warning, so I want it written as UML.bool. I still need to confirm that UML is the declaring class and that this is the same field. Since other files change alongside this one, I also need to make sure nothing else still refers to the lowercase name.

In Statement there are three near-identical loops that dispatch on argument type. Each builds new Integer(0), new Boolean(false) and new String("") only to call getClass(). Those boxing constructors are deprecated, and the allocations are pointless. Comparing against Integer.class, Boolean.class and String.class gives identical results, because getClass() on those objects returns exactly those class literals. I keep the exact-equality comparison rather than switching to instanceof. All three are final classes, so the two would agree anyway, and keeping the comparison avoids any reordering or semantic question. I change all three copies the same way so they stay consistent. Folding them into a shared helper would be a bigger refactor than this cleanup needs.

Nothing here should alter output, so a test should pin down unchanged behaviour. Translating an existing sample model before and after should produce the same specification. That means the same message types, the same relations built from the comma-split bodies, and the same attributes, including the boolean attribute for event-occurred statements. A direct test of the Statement constructors with Integer, Boolean and String arguments should confirm that each still yields the matching ValTerm. Finally, the project should compile with none of the redundant-cast or deprecation warnings at these sites.